The base activity's member-injection helpers still carry older names (data manager, preferences helper, navigator) that no longer describe the fields they set. Each activity's injector should call helpers whose names match the progress store, permission helper and VPN helper it actually fills, so the wiring is readable and stays correct.

Right now this injector, like every other activity injector, fills the base-class fields through BaseActivityMembersInjector.injectDataManager and injectPreferencesHelper, then handles injectEventBus, injectNavigator and injectCastManager before its own presenter. The base helpers are being renamed to injectProgressStore, injectPermissionHelper and injectVpnHelper, probably to match the base activity's fields. Every subclass injector calls them, so all of them have to change together or the build breaks. I could keep the old names as thin aliases, but that would leave two names for one field and keep the misleading ones in use, so I update each call site directly.

I keep the argument order and the providers each call receives. That keeps the base-first order the comment describes, and the local provider names stay as they are. Some of those names, like prefsProvider going into the permission helper, still need a separate look. A test should confirm that after injection each base field holds the value from the provider passed to its helper. It should also confirm that the presenter is still set afterward.